Every HttpRequest call in the app passes the literal 1 as the request method. That works, but nobody reading a call can tell it means POST without looking up Volley's constants. The calls should name the method they use, so the intent is obvious and harder to get wrong.

Right now MenuFragment calls HttpRequest.GetAllMenu with the number 1 as the method argument. The same pattern shows up in HomeFragment, ProfileFragment, QtyFragment, the cart and product view holders, and probably in other callers too. In Volley, 1 is the value of Request.Method.POST, so behaviour is correct. The trouble is readability. A bare 1 looks like a count or a flag, and a later edit could easily swap in 0 for GET by mistake. The fix is to import com.android.volley.Request and pass Request.Method.POST at each call site.

I considered baking POST into HttpRequest itself and dropping the parameter. That would change the method signatures and every caller, and it would close off GET if some endpoint ever needs it. The constant keeps the current signatures and compiles to the same int, so the requests sent do not change. No new test is needed beyond checking that these endpoints are still called with POST. I still need to look through the remaining HttpRequest callers for any other literal 1.